The tree layouter still refers to the node cursor type from app.core, which the rest of the codebase is moving away from. Other parts of the codebase are switching their traversals to the new cursor type, so this layouter needs to follow. Otherwise it falls out of step with them and probably stops compiling once the old type is gone.

In HVTreeLayouter, getChildEdges returns a NodeCursor. Both subtree-measuring branches iterate it with hasNext and getHead and recurse into measureSubtree for each child. Elsewhere, in the Annealer, GridSizer, GroupRouter, InsetsNodePlacer and GroupNodeRouterStage, the same kind of traversal is moving to app.core.Segment. It keeps the same calls: hasNext, getHead, valid, ok, next. So the plan here is to swap the import and change the declared types: the return type of getChildEdges and the two local variables. The loop bodies stay as they are.

getChildEdges is protected, so any subclass that overrides it with a NodeCursor return type would break. I still need to look for such overrides. The body sorts the children in place when a comparator is set, and that behaviour and its comment stay untouched. A test should lay out a small tree in both the horizontal and vertical branches, with and without a comparator. It should confirm that every child is measured and that the child order and subtree sizes match what the layouter produced before the type change.